Today only `/harley visit` is reachable in game. The rest of Harley's verbs and the traversal test commands are never registered, so they cannot be used to drive or debug a companion. Register them so that each verb acts on the nearest suitable companion around the command source. Harley verbs should pick only Harley. `/traverse` should pick any companion and need operator permission, like the other test commands.

MercCommands registers a `harley` root that has only the `visit` literal, and `visit` goes through the player. HarleyCommands and TraversalCommands each probably build their own literal tree, with a way to resolve the target companion from the source, but nothing hands those trees to the dispatcher. I'll register both from the same method. Each one gets a resolver backed by a small `nearest` helper. The helper searches CompanionEntity within an AABB inflated by 32 around the source position and applies a filter: `Mercenary::isHarley` for Harley, and accept-all for traversal. It then takes the minimum by `distanceToSqr` to the source position, or returns null when nothing qualifies. The builders need to handle that null case, and I should check that they do. Keying on the source position, not the player, keeps the commands usable from the console or command blocks.

Registering a second `harley` literal should merge into the existing node, since Brigadier merges literal children, so `visit` survives. I should confirm that HarleyCommands doesn't also define `visit`. `/traverse` gets `hasPermission(2)`, matching HypostasisCommands and `/wanderers`, while `/harley` stays open to players. A test should pin several things: the nearest Harley is picked over a closer non-Harley, nothing is picked beyond 32 blocks, `/harley visit` still works, and a non-op cannot use `/traverse`.